Tapping a bar in the ping chart often shows nothing, or shows the neighbouring ping's time, because the tap is matched against a spot one bar width to the left of where the bar is drawn. The chart has related glitches. The baseline does not span the visible area once the chart has scrolled. Auto-scroll stops just short of fully revealing the newest bar. Auto-scroll can also yank the view while someone holds a drag still. A tap should open the note for the bar actually under the finger, the baseline should always cover the visible width, and auto-scroll should never fight a drag.

Every bar is drawn one bar width right of its slot: `rect.left += this.barWidth`, with the indicator getting the same offset. `findBarIndex` ignores that shift. It takes `realX = x + getScrollX()` and tests it against `left = (barWidth + barGap) * i`. With 6 px bars and 9 px gaps, bar 2 is hit-tested at 30..36, but it is drawn at 36..42. A tap on the drawn bar therefore lands in a gap and gives -1, or it lands on the wrong bar. I could remove the shift from drawing, but the indicator relies on it and the layout would move. Adding `barWidth` to `left` in the hit test makes it match what is drawn. The same mismatch affects `realWidth`. It is computed as `barStart + barWidth - measuredWidth`, which is the unshifted right edge. Auto-scroll therefore stops one bar width early and leaves the last bar partly cut off. It should use `barStart + 2 * barWidth`.

`drawBaseline` draws from `viewportLeft` to `measuredWidth` in content coordinates, so once the chart scrolls the line slides out of view. Adding `getScrollX()` to both ends keeps it spanning the visible window.

The auto-scroll check only requires 1500 ms since the last move, tap or fling, plus `!stopped` and `realWidth > 0`. A finger held still mid-drag for that long would pass the check. The draw would then call `onDismiss` and scroll to the end under the user. I'll also require `!dragging`. How that flag is set and cleared in the touch handling still needs a look, so I can be sure it is false again after release.

A test should tap inside the first bar where it is drawn. With 2dp bars and 3dp gaps, the first bar spans 2dp..4dp, so a tap at 3dp works. Under the old hit test that point falls in the gap after the first slot. The test should check that the popup appears and that its time text is non-empty.